When the pager holding the recommended drama feed becomes invisible, the screen is still kept on. Re-tapping its tab in the main screen's tab bar while it is already showing does not refresh the feed. The screen should stay on only while the pager is visible, and a re-tap should reload the feed.

Today onVisibilityChanged calls setKeepScreenOn(true) whatever `visible` is. A visibility change to hidden therefore leaves the screen on, and only onHide turns it off. The fix is to pass `visible` through. For the re-tap, the comment suggests that MainActivity's re-tap of the shown tab reaches this pager as an onPause without a hide. Hiding also probably pauses the pager through super.onHide. I need a way to tell the two apart without adding state. The keep-screen-on flag already says it: it is on only while the pager is showing.

So in onPause I refresh recommendView only when keepScreenOn is still true. In onHide, setKeepScreenOn(false) has to run before super.onHide, so that a pause during hiding sees the flag already off and skips the refresh. I still need to check that BasePager2.onHide actually calls onPause. A test should pin down two things. Re-tapping the visible tab refreshes the feed. Switching away does not refresh, and it clears keep-screen-on.